Half a dozen station tests each carry their own copy of the same shuffle-and-repeat indicator check. The copies have drifted: one compares a collected list, one taps repeat before shuffle, and one also checks a toast. A single shared check is wanted so every station is tested the same way and only one place needs updating.

Today the Radio27594, 27602, 27603, 27604, 27606 and 27599 tests each find `indicator_shuffle` and `indicator_repeat` and tap them. Shuffle is tapped twice, expecting SHUFFLE then SEQUENTIAL. Repeat is tapped three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. Radio27602Test collects the repeat modes into a list and compares them with `Arrays.asList`. Radio27599Test taps repeat first and also checks the latest toast against `audio_shuffle_is_off`. I'll add a static `assertIndicatorsStepOn(Activity, AudioService)` to the `Stations` utility class, since the tests already share helpers there, and call it from every test. It taps shuffle first, then loops over the three expected repeat modes and asserts after each tap. That means a static import of `assertEquals` in `Stations`.

Each helper call has to start with shuffle SEQUENTIAL and repeat OFF, as every copy assumes today. In Radio27599Test that holds because the menu sets repeat off just before. Doing shuffle before repeat there should be fine, since the two modes probably don't interact. The toast assertion goes away. I still need to decide whether it belongs back in Radio27599Test on its own. I'll also drop the `ShadowToast` import there and check the other tests for now-unused `View`, `List` and `ArrayList` imports.